Across the Compose UI code, layout nodes are wired up through `Updater` calls whose names (`l`, `I`) say nothing about what they do. Someone reading `TicketPreviewItemKt` and its sibling screens cannot tell which call creates the node updater and which one sets the measure policy, the composition locals or the modifier. These call sites should use names that state their purpose. The code is only hard to follow and review, and its behavior should stay the same.

Today the node setup in the column here takes the composer from `Updater.l(restartComposer)`. It then makes three `Updater.I(...)` calls, each pairing a value with a setter from `ComposeUiNode.Companion`: the measure policy, the resolved composition locals, and the materialized modifier. Between them sits the composite-key-hash block, which writes the hash only when the composer is inserting or the remembered value differs. Nothing is wrong at runtime. The problem is that `l` and `I` are opaque, so a reader has to guess which call builds the updater and which one applies a property.

I am switching these calls to `Updater.constructor_impl` and `Updater.set_impl`. That matches the `_impl` naming the code already uses elsewhere, for example `Dp.constructor_impl`. Arguments, order and the hash block stay as they are, and only the names change.

The same pattern repeats in `TitleAndAmountKt`, `AuthVideoRecorderBottomButtonsKt`, the `ComposableSingletons` screens, `ChatVoiceRecorderRecordingWidgetKt` and probably other files, so they all get the same rename. Otherwise the project would be left with both old and new names. There is no new logic to test. A compile check plus a smoke render of these composables should confirm the layout is unchanged.